The downed-player test for invasion zones only covers a foe executing a fallen player. It says nothing about the other half of the rule: a pact ally who crouches beside a fallen player should raise him, not execute him. It also never checks that leaving the pact turns the same crouch back into an execution. I want the test to cover both halves in one scene: ally raises, then out of the pact, standing does nothing and crouching executes. The goal is that a regression in pact handling, which would let allies kill each other or block revives, gets caught.

Right now `aFoeCrouchingBesideTheFallenPlayerExecutesHim` has `a` bring `b` down with a damage source attributed to `a`. It checks that `b` falls and stays alive. It then checks that 12 ticks of `a` simply standing nearby leave him fallen, and that after `a` crouches for 14 ticks he is neither fallen nor alive. Nothing in it forms a pact, so how the crouch behaves between allies is untested.

I'll extend this same scene instead of adding a separate test. The interesting part is the transition: the same two players, the same position and the same crouch gesture give a revive while they are allied and an execution once they are not. To form the pact I'll go through the real path. I set `a` as the sender, send an `InvasaoAcaoC2S` with "gesto" and a JSON `alvo` holding `b`'s UUID, then run `/pacto aceitar` as `b`. I assert that the command returns 1 and print `b`'s messages if it fails. I'll also switch the downing damage to a generic source rather than one from `a`. Once they are allied, `a`'s own hit might be filtered by the pact, and the point here is only that `b` falls. That is probably the case, but it is worth keeping the fall independent of it anyway.

The revive step has `a` crouch for 16 ticks. It asserts that `b` is no longer fallen and is alive, with a message saying the ally did not raise him, and then `a` stops crouching. Next `a` runs `/pacto sair`, and I check that the last message is "invasao.pacto.saiu". A revived player probably has a short protection window, so I let 14 ticks pass before downing `b` again. Otherwise the second hit might not put him down at all. I'll confirm that window fits in those ticks when I run it.

The second fall keeps the original checks: `b` is fallen and alive after the hit, and still fallen after 8 ticks of `a` standing beside him. Then `a` crouches for 12 ticks, and `b` must end up neither fallen nor alive. I'll update the class Javadoc and rename the test to describe both outcomes. The finally block that cleans up the scene stays as it is.